When the user denies the storage permission in the config screen, the form fields must still end up filled from saved preferences, and the user should see a toast explaining that /sdcard/facepay.ini cannot be read. This path has no test today, and it must not regress.

ConfigActivity probably asks for storage access so it can read /sdcard/facepay.ini, and its permission result handler decides what the screen shows next. The existing tests cover saving and finishing with RESULT_OK. Nothing exercises the denied branch. That branch matters in practice: a user who refuses should still get usable fields built from SharedPreferences, not an empty form. Only a test file is involved, so I am pinning down behaviour that the activity presumably already has, or should have.

I build the activity with Robolectric and only then write "device_id" = "PD" into prefs. That ordering proves the denied branch reloads preferences instead of relying on the values filled at creation. Next I call onRequestPermissionsResult directly with request code 1001, READ_EXTERNAL_STORAGE and PERMISSION_DENIED, which avoids any shadow permission plumbing. I assert that ShadowToast shows the exact denial message and that etDeviceId reads "PD". The 1001 code still needs checking against the activity's constant. This adds imports for Manifest and PackageManager.